The type-implementation-info operator still declares its possrep-name type table and its evaluation context with the old broad types. Other operators and the server have moved to the narrower descriptor and transaction types, so this operator must be brought in line to compile and stay consistent.

Today the operator keeps the result of ServerEngine.getAttributeTypeTable for POSSREPNAME_I in a local of type TypeTable. Its executeWithContext override takes an EvaluationContext, ignores it, and hands off to executeOperator. The shared API is being retyped. The attribute type lookup now returns a NamedTypedDescriptor, and the context passed to operators is a Transaction. Sibling operators such as the expression-info one, and computed relvars like CurrentDateRelvar, are changing the same way. If this class is left alone, the local assignment and the @Override no longer match.

The fix is purely a matter of declarations. I retype the local and the parameter and leave the bodies as they are. The context stays unused, and conversion still goes through the same descriptor calls. I don't cast or wrap, because that would hide the mismatch. A compile of the whole operator set is the main check. A test should confirm the possrep names still convert into POSSREPNAME values as before.